The test helpers that read and tap list rows only accept a ListView, so a screen that shows its choices in a GridView, such as the channel's interest-tag picker, cannot be exercised. Tests need to read and tap grid items the same way as list rows.

Today `row` and `tap` take a ListView. `tap` adds `getHeaderViewsCount()` to the index and calls `performItemClick` with a fresh view from `adapter.getView(position, null, list)`. I will widen both to AbsListView, which covers GridView too. GridView has no header views, so I add the header offset only when the list really is a ListView and otherwise use 0.

Handing the click a freshly built, detached view is fine when the click listener only reads the position. A tag picker, though, probably toggles a selection marker such as `iv_select` on the view it receives. That toggle would land on a view nobody sees and is then thrown away. So I pass the child that is actually on screen, found at `position - getFirstVisiblePosition()`. If that child is null because the row is scrolled off, I fall back to the built row, so existing callers still work.

A test should tap two grid tags, save, and check that the store holds exactly those tags for the user. It should then reopen the picker and check that the same two tags show as selected.